In the bind-account popup of the withdrawal screen, the local names are misleading. The builder is called `dialog` and the built dialog is called `create`, so the code is hard to read. Rename them so each name says what the object is. The popup should behave exactly as it does now.

In `showBindAccount` an `AlertDialog.Builder` is held in a variable named `dialog`, and the `AlertDialog` it produces is held in `create`. Both click listeners call `create.cancel()`, and the method ends with `create.show()`. Reading `dialog.setView(view)` suggests the view is set on a dialog rather than a builder. `create.cancel()` reads like a verb, not an object. Nothing is broken; the names just make the flow harder to follow.

I'll rename the builder to `builder` and the built dialog to `alertDialog`. I'll update every use: `setView`, `create()`, the two `cancel()` calls inside the anonymous listeners, and the final `show()`. The dialog must still be created before the listeners capture it, as the existing comment notes. The variable stays effectively final so the inner classes can reference it.

The renames are local to this method, so nothing else needs to change. A quick manual check is enough: open the popup, confirm both buttons dismiss it, and confirm "sure" still opens `BindPayAccountActivity`.